Level 16 misbehaves in several related ways. After a window resize, the visible play area changes size and the HUD buttons no longer match the screen. Tapping to place a stone puts it in the wrong spot, because the placement ignores what the camera actually shows. The turbo sometimes does nothing when the car is at rest. Textures, atlases and fonts leak each time a wheel or stone is made and when the screen is disposed. Clearing destroyed bodies can leave some behind. I want the level to keep its scale, place stones accurately, respond reliably, and clean up after itself.

In `resize`, the camera is rebuilt from the new width and height but still divides by the `scrW`/`scrH` computed once in `show()`. So the world area on screen grows or shrinks with the window. Nothing tells the `stage` viewport about the new size either, so the buttons stay laid out for the old one. I'll recompute `scrW = width*10/1280` and `scrH = height*10/720` before building the camera. That keeps the view at about 128x72 world units. Then I'll call `stage.getViewport().update(width, height, true)`. The camera is still re-centred on the origin, as it is today.

The touch-to-world conversion is hard-coded to map x onto -60..60 and y onto 40..-40, which is a 120x80 window. That is not the roughly 128x72 the camera shows, so stones land offset from the finger, and the offset grows toward the edges. I'd rather derive the mapping from `camera.viewportWidth` and `camera.viewportHeight` than swap in new constants. That way it keeps matching whatever `resize` produces. Both places that set `bodyDef.position` from screen coordinates need the same formula, the one using `x1`/`y1` and the one using `xson`/`yson`. One edge case: this still assumes the camera sits at the origin. That holds after `resize`, but it would break if the camera ever pans. A test should check that the screen centre maps to (0,0) and that the corners map to plus or minus half the viewport, at more than one window size.

The turbo calls `applyForceToCenter` with wake set to false. If `weldedBox` has fallen asleep, Box2D drops the force, which explains why the turbo sometimes does nothing. Passing true wakes the body first.

The body cleanup loop calls `bodies.clear()` inside the loop, right after `world.destroyBody(b)`. Depending on how the loop iterates, this probably either stops after the first body or fails on modifying the list during iteration. Clearing once after the loop destroys every body first and then empties the list.

Most of the rest is about resources. `topSprite` is given a fresh `data/wheel1.png` texture every time the second wheel is made. Since `topSprite` already exists at that point, I can reuse its texture. `topSpriteCizgi` loads `data/tash.png` on every tap. It can reuse its own texture when it is non-null and load only the first time. The block builders each call `new Texture`, but `dispose()` only frees the texture of whichever sprite happens to be in `blockSprite` last. I'll route these loads through a small helper that records each texture in an array, and dispose the whole array in `dispose()`. I could have shared one texture per file path instead, but the array is simpler and does not affect the sprite sizes.

The skins are built from atlases that nothing owns. Registering each atlas with its skin under a name means disposing the skin also frees the atlas. The same goes for the turbo font: it is about to be replaced by `yayFont`, so I'll hand it to `skin3` before the variable is reassigned. I still need to check that `dispose()` actually disposes `skin`, `skin2` to `skin5`, because otherwise these registrations free nothing.